On the barcode pick screen, if confirming a pick fails because the back end cannot be reached, the quantity entered seems to be counted anyway. When the picker sends the same pick again once the connection is back, the line can end up with double the quantity. Only quantities the back end actually accepts should count, so that a retry records the true picked amount and stock figures stay correct.

When the confirm button is pressed, the screen sends the entered units for the scanned line and shows the could_not_fetch_data message if the request fails. The probable cause of the doubling is that the screen adds the entered quantity to its own running total for the line, or to a cached copy of the pick, before it knows whether the update succeeded. The next send then carries that inflated total. I will have to check where the picked quantity is built up and where the failure callback returns. The fix I prefer is to update the local total only after the back end confirms the save, or to undo the pending amount in the failure path. Guarding against duplicates on the back end would only hide the client's bad count, and the back end is not mine to change here.

The test I'm adding to WmsPickBarcodeV1Test covers the whole path. It scans the location and the product, enters 2 units, stops the server, and confirms. It waits for the could_not_fetch_data toast. Then it starts a fresh BackendServer on 8089 and signs in again, since the new server has no session. It picks 2 units again, waits for "Saved Successfully.", and asserts that PickedQty on OIL_LINE is exactly 2.0, not the sum of both attempts. The short-pick location-search failure tests fit alongside this one, because they also check that a failed request is reported rather than crashing the screen.